In the document preview, the More options sheet lists "download and share", but picking it does not lead to a share. The documents list already handles this option: it downloads the file in the download dialog, which then offers the downloaded file for sharing. The preview should do the same for the document it is showing. It should also avoid leaving its own loading bar running while the download dialog shows the progress. Users who open a file before deciding to share it should get the same result as from the list, without going back to it.

Today the preview fragment's option handler calls viewModel.setLoading() for every option picked. Only listOptionDownloadDocument gets a real action, which is handing a DownloadDocumentOption to DocumentPreviewActionHandler and from there to the download manager. Nothing handles listOptionDownloadShareDocument, so picking it probably just turns on the preview's progress bar and stops there. The list handles the same option by opening DownloadFileDialog with the file and a share flag. To reuse that path, the preview needs to build the same DocumentsFileUI from its DocumentOptions.

The mapping currently lives as a private extension inside DocumentsFragment. I could copy it into the preview, but then the two would drift apart. Instead I'll move toDocumentsFileUI to file level as internal, so both fragments share one definition. In the preview, the share branch turns loading off again with setLoading(false), since the dialog shows its own progress. It then opens DownloadFileDialog on childFragmentManager with arguments "file" and "share_file" = true, matching what the list passes. I'm not routing this through DocumentPreviewActionHandler, because that path only reports through the download manager and does not share the file afterwards.

One edge case matters here. setLoading() runs before the branch, so if I leave it on, the preview's bar stays visible behind the dialog and is never cleared.

On the test side, the existing download test already opens Syllabus.pdf, taps the toolbar's menu_more and clicks an option in the latest dialog. I'll pull those steps into a helper that takes the option id, so the download test and a new download-and-share test can both use it. The new test picks listOptionDownloadShareDocument. It should check that exactly one request reaches the download manager and that the request's URI points at syllabus.pdf. It then finishes the download as successful using the existing finishDownload helper and waits for the dialog to close. Finally it checks that the shared intent's EXTRA_STREAM is the content URI for that download id, and that the preview's progressBar is GONE. That last check pins down that the preview's loading state was switched off rather than left behind the dialog.